The map renderer is out of step with the rest of the game. The canvas now keeps a single tile position for the player, the map size as a width and a height, and the current map number as a static value on the canvas. The sprite class now draws a given frame through one shared call name. The renderer still reads the old position, size and stage values and calls the old draw method, so it no longer fits the code around it. It should use the new state and the shared draw call, and the map should draw exactly as before.

Today MapView builds its cell grid from canvas position fields, but not from a single pair. The main builder offsets from GameCanvas.viewRow and viewCol, while buildGridTop offsets from sceneRow and sceneCol. The canvas now holds one tile position, tileRow and tileCol, so both builders should read that pair. Both already use the same offset formula: centerCol and centerRow, with the odd-centerCol branch using (centerRow+1)/2. Once they share an origin they will produce the same window, and that matches the comment that with centerRow 18 the start is x = row − 13 and y = col − 5. I will keep both methods and their loops as they are and change only the origin they read.

The map size moves from mapRows/mapCols to mapWidth/mapHeight. I have to keep the flat index scheme consistent. setCellRow stores (x+c) * stride + (y−c). getBaseTile, getObjectTile, getAttrTile and getFlagTile split the index back with i / stride and i % stride. The bounds check in setCellRow limits x+c by the first dimension and y−c by the second. So the first coordinate is bounded by mapWidth, the second by mapHeight, and mapHeight is the stride everywhere. isInBounds becomes i >= mapWidth * mapHeight. If any one of these sites used a different stride, tiles would come out scrambled rather than the build failing, so I will change all of them together and check the loader fills the layer arrays as [width][height].

Stage checks change from game.stage to the static GameCanvas.mapId. They appear in renderSprites, which switches sets 1–6, 8–11 and, on maps 1 and 5, set 7 to visible and then back off. They also appear in drawTileSprite and the buffered object pass, which pick the sprite set by ranges of the object value. The thresholds stay the same: below 11 the ranges run through 12, 24, 31, 43, 49, 52, 57, 58 and 60. From 11 on they are 6, 10, 13 and 15. Only the source of the map number changes. QuestManager is moving to GameCanvas.mapId at the same time for its stage-gated edits to objectLayer, and that keeps the "current map" meaning in step between the two files.

Every sprite call changes from draw to drawFrame with the same arguments (graphics, x, y, frame). ItemShop is making the same move away from paintFrame. There are many of these calls, covering base tiles, both object passes and the attribute overlay on set 7. A missed one would not compile, so the compiler will catch any I leave behind. I will keep the null guards on sets 8–11, the −1 checks on cells, and the rule that a tile value v draws frame v−1.

I am not adding an adapter that keeps the old names pointing at the new fields. That would leave two names for the same state. It would also hide the fact that the two grid builders used to read different position pairs. Renaming at every use keeps a single meaning for each value.

For checking, it is worth building a grid near each map edge and confirming that out-of-range cells get −1 and the getters return 0. On a non-square map, the object at a known (row, col) should come back through getObjectTile at the expected index. Maps 1, 5 and 11 should be compared, since they sit on the stage boundaries that choose sprite sets and set 7's visibility. Both grid builders should be checked too, to confirm they now centre on the same tile.